Several names around the ship-scope setup say something other than what they hold, and that makes the code harder to follow. In `deployedShipResources`, a parameter called `dockApi` actually holds the `LocalStorage`. In `arrayShipScopeSupplier`, a parameter called `wrapModuleLayerLoader` is a plain `ModuleLayerLoader` that gets passed straight on. Nearby there are similar leftovers in parameter names, lambda names and a storage-key constant. These names should describe what they hold, so readers and reviewers don't assume some wrapping or API object exists. Behaviour must stay exactly the same.

Right now `withDockApi` builds the ship scope by packing `localStorage` and the other resources into a list through `deployedShipResources`. That function names its first parameter `dockApi`, even though the type is `LocalStorage` and the caller passes `localStorage`. `arrayShipScopeSupplier` then reads `entries[0] as LocalStorage` and calls `withDockIdentity` with it. The loader travels under the name `wrapModuleLayerLoader`, but nothing wraps it. It is handed unchanged to `moduleLayerLoader`. Both names suggest an indirection that isn't there, and reading the code I kept looking for a wrapper that never appears.

I'm renaming instead of restructuring. The array-based supplier depends on index positions, and the comment on `deployedShipResources` ties the list order to what `arrayShipScopeSupplier` reads. Replacing the array with a typed holder might be cleaner, but it is a larger change, and the task is only about names. So the list order stays exactly as it is: localStorage, dockMetadata, regionUrlMapper, machineId, dockPaths, regionSettings. Only identifiers change. The call sites use named arguments, so each rename has to be applied both at the declaration and at the caller in `withDockApi`, and the compiler will catch any I miss.

The same clean-up applies elsewhere. In `withDockApiCoroutine`, the body lambda's first parameter becomes `shipScope` instead of `machineScope`. The `.let` lambdas there get a short `context` name, so they no longer reuse `coroutineContext`. `DOCK_STATE18_KEY` becomes `DOCK_STATE1_KEY`, which matches its stored key "dock_state1". That key's string value and the fallback order in `readDockIdentity` stay the same, so identities already stored still read back. The constant is public, so any other references need a look. Existing tests that build the ship scope and read the dock identity, including the fallback to the older key, should pass unchanged.